The size-section parcel writers in the product details package depend on a helper living in the app-startup packet code just to write a count and get an iterator. The parcel format should stay the same, but this serialization should not be coupled to unrelated startup code.

Both writeToParcel implementations, for the retailer sizes and for each localized-sizes entry, call AppStartupTask.writeSizeAndIterate. Judging by its name and by how the result is used, it probably writes the collection's size to the parcel and hands back an iterator. The comments state the contract: createFromParcel reads an int count followed by that many sizes. Because of this helper, a data class for the details screen has to import app.packet.AppStartupTask, which is an odd dependency for parcel code.

I'll write out.writeInt(collection.size) directly and then iterate with collection.iterator(). The loop bodies and their casts stay as they are, and the import goes. I'm not reimplementing the helper locally, since two plain calls are clearer. I still need to check that the helper did nothing beyond writing the size, such as writing a marker or handling null, and whether other callers use it. A round-trip parcel test for both section shapes should pin the byte layout, including empty lists.